Request bodies across the presenters and helpers are typed as `vk.b0_2`, an opaque name that says nothing about what it holds, so anyone reading or changing the networking code has to dig to learn it is a request body. Every site that builds a body with `RequestBodyBuilder` and passes it to the API services should use the ordinary OkHttp request body type. Nothing about what gets sent should change.

In this presenter, `hideContent`, `showRecord`, `hideRecord` and `setMode` each build a body with `RequestBodyBuilder`, putting fields such as `uid`, `type`, `access_token` and `medal_id`, and store it in a local of type `b0_2` imported from `vk`. The name hides what the value is. The same pattern is repeated across many other classes, including `UserReportAddPresenter`, `LoginPhonePresenter`, `TeenModeHelper` and `UserInfoCache`, and `DialogHelloPalPolicy` uses the fully qualified `vk.b0_2`. I want all of them to use `okhttp3.RequestBody`. That only compiles if `RequestBodyBuilder.build()` and the Retrofit API method parameters that take these bodies are also typed as `okhttp3.RequestBody`. I still need to check whether `b0_2` is a real class, an alias, or a subtype, and change those signatures to match.

I could keep `vk.b0_2` and add a comment, or wrap it in a helper, but that keeps the unclear type at every call site. Switching the declared type is mechanical and keeps every `.put` key and value the same. In `setMode` the uid still comes from `SessionHelper2`, not from `profile`, so the payloads do not change. Once everything compiles I will search for any leftover reference to `vk.b0_2`. A test should check that `RequestBodyBuilder` produces a `RequestBody` with the expected content type and field encoding for these inputs, so the type change cannot quietly alter what is sent.